Tapping the capture button works, but the capture handler and the rest of the camera code depend on a camera source class in an oddly named package whose lock, camera handle, callback types and delegate field all carry opaque one- or two-letter names. Nobody can tell what the capture code does without tracing those members. The camera source should live in the expected vision package and use readable names, with capture behaviour unchanged.

Today CaptureClickListener builds an empty picture handler typed as CameraSource.a_3. It then locks on cameraSource.b and, only if cameraSource.c is non-null, creates an f_2 shutter callback and an inner e_2 picture callback. It sets the callback's field a to the handler and calls takePicture with nulls for the raw and postview slots. The logic is sound, but every name hides its role: b is the camera lock, c is the open Camera, f_2 and e_2 are the start and done callbacks, and a is the delegate. I would rather rename these members on the class itself than wrap them in accessors or comment each use. Wrappers would leave the unclear names underneath, and comments would drift.

Other code reads the same members, so the rename is not local. CameraSurfaceCallback uses the lock, the frame processor and its lock and flag, the processing thread and the camera. It also calls the start method, now named a. The activity's imports and CameraJobsTest, which reads the camera field directly, also need updating. The behaviour has to stay identical: capture holds the lock, a tap with no open camera does nothing, and the same takePicture arguments are passed. The existing tests should keep pinning this down, including that the camera field stays null after a denied permission. A check that a tap with no camera neither throws nor shows an error would also help.